The ringtones screen's view model now takes the app's ads manager and ads consent manager from the `core` package. The app-level dependency provider still builds the old review and consent managers from `services`. Creating the ringtones screen should work again.

Right now `SwitchingProvider` picks a dependency by id. The branch just before 6 builds a `ReviewManager(context)`, and branch 6 builds a `ConsentManager(context)`, both from `services`. `RingtonesViewModelProvider` now casts `reviewManagerProvider.get()` to `AdsManagerSam` and `consentManagerProvider.get()` to `AdsConsentManager`. Those casts fail while the switching provider keeps handing out the old types. `RingtonesViewModelSam` also declares those two types in its constructor.

The smallest fix is to have those two branches construct `AdsManagerSam` and `AdsConsentManager` and swap the imports. Both new classes take a single `Context`, so the existing `Checks.requireNonNull(context)` guard and the other ids stay as they are. I am keeping the provider field names as they are, even though `reviewManagerProvider` now carries an ads manager. Renaming them would touch more of the graph, and the view model provider already uses these names.

Other places may still cast to or import the `services` types, and those need a look. A test should check that resolving each of these two ids returns an instance of the new type. It should also check that building the ringtones view model through the provider does not throw, and that an id outside 0 to 6 still fails.